The equalizer toggle's composable content still uses the opaque types dg and sn0 for its effects state and theme. Other screens now use readable names for these. This file should match them, so readers can see what it works with without tracing short type names.

Right now h7 stores a dg as effects and an sn0 as theme. Its invoke draws R.drawable.ic_equalizer at 24.0F. The tint is theme.r when effects.isEnabled() and theme.g otherwise. The label is np_equalizer_off or np_equalizer_on, picked by the same check. The dg interface has only isEnabled(). The palette class is sn0. Both are being renamed project-wide, to EffectsState and Palette, along with NowPlayingSheet, ThemeStyle, il1, sr1 and the root content. If h7 keeps the old names, it won't compile once those types move.

So this is only a type rename in the fields and the constructor. The constructor's unused id parameter and its order stay as they are. Behavior must not change: same icon, same colors, same string choice, same trailing 0, 2 arguments to f7.e. I'll only rewrap the long call. A test should check that both the enabled and disabled states still give the same tint and label. Any remaining callers that build h7 probably still need a look.